In the comment template selection list, rows are recycled, and a row that was once capped to three lines keeps that cap when it is bound to a different comment. Long comments can then show no expand toggle, and short ones can show it by mistake. Each row should measure its own text's true length on every bind, so the expand/collapse option is correct however the list is scrolled.

In convert, the adapter sets the comment text on dimension_text. It then adds a one-shot pre-draw listener that reads getLineCount() to decide whether to show text_option with the pack_up or expand label. The branch that checks getLineCount() <= 3 also walks mPosition, to keep the toggle for positions already recorded as long. The trouble is that setMaxLines(3) stays on the TextView after it has applied. When the view holder is recycled, a new long text measures at most three lines, so the line-count check can't see that it overflows. The old comment says as much and leans on mPosition as a crutch.

I'd rather reset the view to Integer.MAX_VALUE max lines right after setting the text than keep growing the position bookkeeping. That way every bind measures the real line count, and the listener can reapply the three-line cap when it's needed. I'll update the comment to match. The mPosition lookup can stay as a second signal. A test should bind a short text into a holder that was capped for a long text, and a long text into a holder that was capped for a short one, then check the toggle's visibility and its label.